The map screen starts continuous location updates, but nothing stops them when the screen is closed. The map view is also never paused, resumed or destroyed along with the activity. Leaving the screen should stop location tracking and release the map, so no work keeps running after the user has left it.

Right now MapActivity sets up an mLocationClient with the activity registered as its listener. It starts the client with a scan span of 1001 ms, but it never stops the client or unregisters the listener. The comment even says the client keeps running while the activity is open, and nothing ends it afterwards. The mMapView also gets no lifecycle calls at all, even though a map view like this usually needs onResume, onPause and onDestroy forwarded to it.

I will forward onResume and onPause to mMapView. For the map, super is called first on resume and last on pause. In onDestroy I unregister the listener, stop mLocationClient, disable my-location on mBaiduMap, then destroy mMapView before calling super. I also need to update the comment. I stop location in onDestroy rather than onPause so that tracking keeps going while the screen is only briefly covered. A check should confirm that no location callbacks arrive after the activity is finished. It also still needs a look whether the listener touches mBaiduMap after it is destroyed.